Several Kotlin files import classes under an unclear alias, `k_2`. PasswordEditText, for example, extends `k_2` rather than AppCompatEditText, which hides what the field is built on. These imports should use the real class names so the code reads plainly, with no change in behaviour.

PasswordEditText imports `androidx.appcompat.widget.AppCompatEditText` under the alias `k_2` and names that alias in its supertype call, `k_2(context, attrs)`. The alias adds nothing. It is only a second name for the same class, so anyone reading the declaration has to look back at the imports to learn the parent is AppCompatEditText. The logging helper in `app.util2` does the same with `retrofit2.HttpException`, and both `logThrowable` overloads check `e is k_2`.

I am dropping the `as k_2` clause and using the real name wherever the alias appears. Renaming the alias to something clearer would be the other option, but no name clash forces an alias here, so the plain import is simpler. The compiled types stay exactly the same, so the password toggle and the HttpException branch in the logging should behave as before. The main risk is a leftover `k_2` somewhere in a file I changed, which would break the build. I will search the other affected files for the alias. A clean compile is the real check, and beyond that the existing password-toggle behaviour just has to keep working.